After a password login, the device's login record keeps the user's password exactly as typed. It should keep only something derived from it, while entering the old password still opens the change-login-password screen as it does today.

In this activity, both places that build the login record create a UserRegisterBean. They set the account to mobile, pass pwd straight to setPwd, set login type "1", and save it. LoginActivity does the same with the email. ChangeLoginPwdFirstActivity later reads the last record and compares the trimmed text the user typed against getPwd(). So the plain password stays in the record for as long as the user is logged in.

I'll add a static pwdHash(account, pwd) on UserRegisterBean that returns SHA-256 of the account joined with the password, or null when pwd is null. Every writer will call it explicitly. I'm not hashing inside setPwd, because that setter probably also serves as a plain field setter, and hashing there could hash a value twice. The check screen has to hash what the user types with the stored account, so it also needs to keep getAccount(). A test should log in, confirm the stored pwd is non-null and does not contain the typed password, then enter that password on the first change screen and expect ChangeLoginPwdActivity to start.